On the police report screen, attaching a recorded video can fail or crash. Some camera apps return no usable data Intent after capture, so the path to the recorded file is lost. Separately, the map's loaded callback can fire before the event location or start point is known, and that also crashes the screen. Recording a video and opening the map should both work reliably.

Right now the video capture flow builds an output File, turns it into a Uri with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT. In onActivityResult, though, videoPath is read from data.getData().getPath(). When EXTRA_OUTPUT is set, many camera apps return a null data Intent or a null Uri, so this throws. Even when a Uri comes back it may be a content Uri, and its getPath() is not a file path VideoUtils.CompressorVideo can use. We already know where we told the camera to write. So I'll keep outputFile.getPath() in a new field, mCaptureVideoPath, when starting the capture. The result handler will prefer it via EmptyUtils.isNotEmpty and fall back to the returned Uri only when it is empty. I'm not querying MediaStore to resolve the Uri, because the stored path is simpler and matches the file we asked for. The field stays set after a capture, so repeated captures just overwrite it. The code that deletes a video may also need to clear it, and I should check that.

onMapLoaded builds LatLngBounds from mEventLocation and mStartPoint. If either is still null when the map finishes loading, the builder fails. An early return when either is null avoids that. The bounds are probably still fitted once both points arrive, but I need to confirm that. Tests should cover capturing a video with a camera that returns a null Intent, and loading the map before the location data has come in.